The bubble view's bell does not redraw itself correctly. When Compose restarts its group, the restart lambda calls a different function (Q3.z_2.d) instead of the bell. The bell should recompose with the same enabled, style, onClick and visible values it was first given.

ScaffoldLambda is the restart lambda for a composable group. Its invoke takes the composer as its first argument and ignores the second. It passes the captured enabled, style, onClick and visible values, the composer cast to P.m_2, and P.d_2.Y(changed | 1) to Q3.z_2.d, then returns P3.p_2.a. What Q3.z_2.d is remains unclear. What matters is that a restart should call back into the composable that created the lambda. For the bubble view's bell, that composable is app.header.ClickableModifier.show. If invoke targets anything else, recomposition rebuilds the wrong content and the bell never updates.

The fix is to point invoke at ClickableModifier.show. Everything else stays the same: the argument order, the composer cast, the or-with-1 on the changed flags (6 becomes 7, 7 stays 7) and the return value. Making this lambda generic or adding a kind switch, as RotateLambda seems to have, is not needed for a single target. I still need to check that show accepts exactly these parameter types, and that no other caller depends on this lambda reaching Q3.z_2.d. I will also update the class comment so it names the bell.

A test should toggle the bell's visible or enabled state after the first composition. It should then check that the bell, and not other content, reflects the new value once recomposition has run.